The listener collection class in com.bytedance.common.utility.collection is named `d`, and its methods are `a`, `b` and `c`. At call sites like LiveModuleBridge this says nothing about intent. Callers should use the collection by a descriptive type name and standard method names, so listener registration reads clearly and is easier to maintain.

LiveModuleBridge keeps its AccountRefreshListener set in a field of type `d` and registers listeners in setListener through `listeners.a(listener)`. The field comment says it is filled by setListener and notified in onAccountRefresh. The other users show how the opaque names map. `a(x)` adds, `b(x)` removes, no-arg `a()` clears, no-arg `b()` is an emptiness check, and `c()` returns the count. `b` means two different things depending on arity, which is easy to misread. The collection is also iterable.

I'm switching to the type name `ListenerCollection` with `add`, `remove`, `clear`, `isEmpty` and `size`. This has to happen in every user at once, because the old type disappears. That includes CacheController, FantasyLiveManager, ScreenshotDetector, CategoryManager and ChannelManager, plus others that still need a search. In this file only the import, the field declaration and the `add` call change. Iteration in onAccountRefresh probably stays as it is, but I still need to check it. Behaviour should be identical, so the main check is that everything compiles and that listeners added through setListener are still notified on account refresh.